On the home screen, the category grid menu can open the wrong category. If a user swipes to the grid's second page and the categories are then shown again (for instance the server's list arriving after the cached one), the grid goes back to its first page. Tapping an item there then opens a category from the second page instead of the one tapped. A tap on the first item after such a refresh should open the first category. This matters because users end up in categories they never chose, right after a normal startup refresh.

GridMenuView keeps currentIndex, the index of the page now shown. Item clicks use it to turn a position within a page into a position in the whole list. It starts at 0 and changes only in onPageSelected. setDataAndShow replaces menuDataList and rebuilds the pages. A new adapter shows page 0, and from what the added comment says, no page-selected call comes with it. So currentIndex probably keeps its old value, 1 if the user was on the second page. A tap on the first cell of the rebuilt first page then maps into the second page's range.

The simplest fix is to set currentIndex to 0 inside setDataAndShow, next to the assignment of menuDataList, because the rebuilt pager always starts at page 0. I could instead call setCurrentItem(0) or fire onPageSelected by hand after setting the adapter. But that depends on ViewPager's callback behaviour with a fresh adapter, and it is less direct than resetting the field the clicks read. The field's doc comment should also say that a rebuild sends it back to 0, so that the rule "changes only in onPageSelected" stays true for readers. Other places that may cache a page index, such as the indicator dots in layoutPoint, probably need a look too.

The test belongs in the existing home test. It takes the home activity's gridMenuView and feeds it eleven categories named K0 to K10, which should be enough for a second page. It moves viewpager_service_menu to item 1, then calls setDataAndShow again with the same list and idles the main looper. It then performs an item click at position 0 on the pager's first child grid. The started activity's "name" extra must be "K0". That pins down the mapping after a rebuild, not just the visible page.